Solid ribbon plots reserve too little room for their vertical wall skin, so the side geometry can be cut off or fail to build. Also, if vertex creation is interrupted, the plot carries on with incomplete results and the interrupt is lost. Both should be fixed.

In the solid-plot branch, skinElementCount adds bottomElementCount and verticalElementCount. The vertical count assumes columnCount + 1 wall positions per row step, each giving 2 × 2 elements. The code that emits the vertical skin probably writes one more wall position per row step than that, likely an extra closing side at an edge. That leaves the element buffer one wall short per row step. I will size it for columnCount + 2 positions and keep the sizing as one closed-form expression rather than counting elements on the fly. The emitting loop still needs a check to confirm this is the exact count. A test should build a solid plot and assert that the reserved element count equals the number actually written, with no overrun and no unused slack.

In createVerticesNewWay, an InterruptedException from invokeAll is only logged. The method then goes on into row-node creation with futures that may be unfinished, and the thread's interrupt status is swallowed. I will restore the flag with Thread.currentThread().interrupt() and return at once. The caller can then see the interruption, and no half-built geometry is used. Rethrowing would change the method's signature, so I am not doing that. A test can interrupt the worker and check that the flag is still set afterwards.